The XML wrapper's node iteration is typed as if every child were an element, but children include attributes and text values as well. The element and node types should be named and typed honestly, so that the XPS resource and brush code reads correctly without misleading casts.

Today loadResources in XpsResourceDictionary walks root.iterator() as an Iterator of XmlElement. It tries to cast each item to XmlDocument and skips anything that isn't one. So what the iterator yields is really a general node type, and XmlDocument is the element-like subtype. The same pattern shows up in XpsBrush.create, XpsMatrix, XpsPathGeometry and XpsGradientBrush. XpsBrush.create, XpsMatrix and XpsPathGeometry each take a value that is either an attribute string or an element, then check instanceof XmlDocument. The base type's name misstates what it holds. XmlNodeList is being retyped to Iterable of XmlNode, with item and wrap moving to XmlNode.

Here that means switching the import and the iterator's element type to XmlNode. The tryCast to XmlDocument and the continue on null stay as they are, so non-element children are still skipped. Every other user of the old type has to move together, or the build fails. That includes resolveReference's return type, which the callers now assign to XmlNode; its declaration still needs a look. A test should load a resource dictionary with mixed children and confirm that only element resources get registered.